The walkthrough controller and the promotion event tracker use names that no longer match what the code does. A setter called "start reason" actually stores a StepType. A flag reads as "was skipped" when it means "can be skipped". The tracker's entry points mix "send…impression" and "start tracking" wording. One thread-pool helper has a garbled name. This makes the event flow hard to follow and easy to misuse. I want these names made accurate and consistent across the controller, tracker and related classes. Which events fire, when they fire, and what data they carry must stay exactly the same.

Today the controller marks each step with a StepType through setStartReason. It picks SKIPPABLE or DEFAULT based on isSkipped. When it starts from a relevant index, it picks RELEVANT if the index is greater than 0 and DEFAULT otherwise. Tracking is started through PromotionEventTracker.startTracking, but only for step types 3, 4, 5 and 7. On step completion it sends PromotionEventTracker.sendImpressionEvent with a trailing 0. SWT flows are deferred by 100 ms through ThreadPools.executecutComputationDelayed.

None of the logic is wrong. The problem is the vocabulary. A value typed StepType sits behind a "start reason" setter. A predicate about whether a step may be skipped is named as if the step already was skipped. The tracker's methods are being renamed around a "track…" scheme: trackStepTransition, trackStepClick, trackStepProgress, trackImpression and trackAction. The controller has to follow with setStepType, isSkippable, trackStepTransition and trackStepEvent.

I am renaming rather than wrapping the old names in aliases. Keeping both would leave exactly the ambiguity I want gone. For the delayed start I am switching to executeParallelDelayed. I still need to confirm that it runs on the same computation pool the nearby comment describes, and the 100 ms delay stays as it is. It is also probably worth checking that the start-reason value is still read under its new name wherever the tracker serialises it.

The other touched classes have to move in step with this. CampaignManager now uses getData, isAutomationPaused, getAutomationDelay and setSourceCampaign. The preview screen and the tracker's getLabel and getDisplayName calls change as well. Every caller of the old names needs a project-wide search, because any leftover call simply fails to compile.

Tests should pin the behaviour that must not move. A skippable step gets SKIPPABLE and any other step gets DEFAULT. A start at index 0 records DEFAULT and a later index records RELEVANT. Transition tracking fires only for step types 3, 4, 5 and 7. The step event is still emitted with 0 before playback advances.